The menu scene keeps its update checker in a field named `appInfo`, and the callback that runs when the check finishes is called `SceneSwitchTask`, even though it reloads poster lists. Both names mislead readers. Rename them so each one says what it actually does.

MenuScene holds an UpdateChecker for "com.valberia.jewelsmaniac", built with 8 and 0. The field holding it is named `appInfo`, which reads like a static description of the app rather than an object that runs a check. TimedScene, on frame 10, calls `owner.appInfo.isStarted()` and then `owner.appInfo.check(...)`, passing a SceneSwitchTask. That task's own doc comment says it reloads the poster lists and offers the best poster in both game screens. It does not switch scenes. This is purely a naming problem, and behaviour should stay identical.

I'll rename the field to `updateChecker` and the task class to `PosterListsTask`, keeping its constructor signature. The field is package-private and final, so every reference needs updating. TimedScene is the one I know of, and I still need to search the package for other uses of `appInfo`. The frame-10 logic and the unconditional posting of RestartTask stay as they are. No new test is needed beyond a successful compile and the existing flow running unchanged.